The PathUtils helper that draws the current path and then switches the paint to a new "#"-prefixed colour goes by several different names across the icon views. I want one consistent name used everywhere, so the drawing code reads uniformly and is easier to maintain.

In this icon, after the bar subpath is built, the code calls PathUtils.drawThenApplyColor with canvas, path, paint, "#" and tertiaryHex. The comment below it says the next subpath is drawn after the colour change so it takes tertiaryHex. Other icons make the same kind of call under other names: drawAndApplyColor, drawOutlinedPath, drawPathAndSetColor, drawAndRecolor, drawHexOutline and recolorAndDraw. All of them take the same arguments. These names probably all refer to the same operation, and drawAndSetColor is the name being settled on.

I only rename the call here. The arguments, and the surrounding applyColorCenterX, moveToBelow and d_2.z calls, stay as they are, so rendering should not change. The other icons and the PathUtils helper itself also need updating. Related helpers such as setColorAndGetBaseX and addSideCurve are being renamed at the same time in other files. A compile of the whole module is the real check. A screenshot comparison of SmileyIcon would confirm that the bar still draws and that the following subpath still takes tertiaryHex.